The paged launcher activity has collected a lot of dead weight and noise. It carries an unused import, local variables that are computed and never read, and redundant casts of list elements to Valuebean where the list type already gives that. It also splits a declaration from its first assignment for no reason, has meaningless parameter names in the pager adapter, and wraps simple expressions in extra parentheses. This clutter produces compiler and lint warnings and makes the focus-navigation code harder to read. I want the activity tidied up with its behaviour left exactly as it is today.

FirstActivity builds a ViewPager whose pages are inflated from R.layout.viewpager1. It splits the Valuebean entries from vlist into groups of five, one group per page, and handles D-pad key events in dispatchKeyEvent so it can move focus left and right and turn pages. Reading it, I find several things that do nothing. In the page inflation loop a RelativeLayout is fetched with findViewById(R.id.relative) and then never used. The method that adds an image button computes a padding value with TypedValue.applyDimension, and that value is never read either. With that gone, the TypedValue import has no purpose. All of these show up as unused warnings.

Everywhere the code reads from vlist.getList().get(...), it casts to Valuebean. The unneeded-cast warnings point to getList() already being typed to Valuebean. That fits with pageBeanList.add accepting the element inside an ArrayList<Valuebean>, and with getRight() and getLeft() being called straight on the result. I should still open the vlist class and confirm the return type is List<Valuebean> before I drop every cast. If it were a raw List, removing the casts would break compilation. That is the one real dependency this change has, and no other file needs to change with it.

The remaining changes are about how the code reads. In getAppName, the ApplicationInfo declaration and its assignment merge into one statement. isViewFromObject keeps its arg0 and arg1 behaviour but takes the names view and object, which describe what the pager passes in. In changeRightBookMark, the parentheses around index in the modulo and the division are redundant and can go. I won't touch the existing comments or the System.out.println inside the left-navigation branch. Cleaning up logging is a separate decision, and this pass is only about dead code and redundancy.

I considered two bigger refactors, and I'm leaving both for another time. One is pulling out a local for vlist.getList(), which is called many times. The other is collapsing the repeated page-splitting loops into a helper. Both would touch the logic around the j and k bounds and the last page, where the code currently iterates up to vlist.getList().size(). That carries more risk than a warning cleanup should.

The edge cases I need to keep intact are all in the navigation arithmetic. Moving right onto an index where currentindext % 5 == 0 and the index is still below the list size has to keep calling changeRightBookMark and then passing the event to super. Moving left onto an index where (currentindext + 1) % 5 == 0 and currentindext > 1 must still switch pages. changeRightBookMark still reads imageViewList at n - 1, so it relies on callers never passing index 0. Removing parentheses and casts changes none of this, and I'll double-check that every condition reads identically when I'm done.

Because the behaviour must not change, testing means confirming the build compiles with fewer warnings and then running through the key handling by hand. That covers pressing right across the boundary from the fifth item to the sixth, pressing left back across it, the first right press when flage is false landing on item 0, and the last page when it holds fewer than five items. The bookmark images should update exactly as they do now, and getAppName should still resolve labels for installed packages.